When the frozen-account thaw prompt is open and the activity is destroyed without the user answering, for example on rotation, the prompt never comes back. Later frozen responses are silently ignored until logout. The prompt should reappear on the next freeze, so the user can still choose to thaw.

Right now showThaw relies on the shared-preference flag THAW_EVENT so that only one thaw dialog shows across activities. The flag stays set after the user chooses to thaw, and only the logout path clears it. In onDestroy I dismiss standardDialog so its window does not outlive the activity. But if that dialog is still showing when the activity goes away, the flag stays set even though nobody answered. Every later ThawEvent is then suppressed. The fix is to reset THAW_EVENT to false in onDestroy when standardDialog?.isShowing is true, before dismissing it.

Checking isShowing keeps the reset narrow. A dialog the user already answered is no longer showing, so the "chose to thaw" state survives. I also update the showThaw comment to name this second clearing path. A test should post a ThawEvent, confirm a showing ConfirmDialog, recreate the activity, reset ShadowDialog, post again, and expect a showing ConfirmDialog again.